If the user leaves the splash screen during its 2-second wait, for example by pressing back, the app still opens the main screen once the timer ends, pulling them back into the app. The main screen should open after the splash only if the user is still on the splash.

Right now the splash creates a thread that sleeps 2000 ms. Its finally block always builds an Intent for Main and calls startActivity, whether the sleep finished or was interrupted. The thread does not care about the activity's state. When the user backs out of the splash, the activity finishes, but the thread keeps running and launches Main from the application context anyway. That is the unwanted relaunch.

The smallest fix is to check isFinishing() inside the finally block and start Main only when the splash is not finishing. The alternative is to interrupt or cancel the thread from a lifecycle callback. That needs a field and extra lifecycle wiring. It also would not help by itself, because the finally block starts Main even on interruption. A race remains: the user can leave just after the check. I accept that narrow window. The comment above the thread should say that the launch is now skipped when the splash is finishing, and other files probably need a look for related handling. A test should press back during the wait and check that Main never starts, and it should also check that Main still starts when the user stays.